On a user's review list, a review whose text runs past three lines never shows the expand arrow, so the reader cannot open it to read the rest. The arrow should appear for any review longer than three lines, and tapping the text should expand and collapse it. This matters because long reviews are otherwise cut off with no way to see them in full. The existing test of a user's many reviews should check this.

In the adapter's bind for User_Evaluate_List_Activity, the description is set to a three-line height. Then expandView's visibility is decided from descriptionView.getLineCount() > 3, and only when the arrow is visible is the click listener for expanding and collapsing attached. The trouble is that at bind time the TextView has not been laid out yet, so getLineCount() returns zero. The arrow stays GONE for every row, and no listener is ever set. The fix is to post the visibility check and the listener setup onto descriptionView. That way they run after layout, when the line count is real. I keep the per-bind listener as it is, so rebinding a row still resets it to collapsed, matching the height reset. One edge to watch is a recycled row whose posted runnable fires after it has been rebound. The runnable reads the holder's current view, so it should still reflect the latest text.

For the test, in aUsersManyReviews I make the newest review four lines long by joining them with newlines. Then I assert that its row's expand_view is VISIBLE. The existing checks stay: the reply shows only under the newest review, and the older reviews on later pages appear without it.